The banner tests never check what happens when a user taps an HTML ad, and they never check the view holder used in list screens. A refactor could quietly break any of these: the in-app browser link form, store, phone and mail links, direct video links, the confirm prompt some ads set before sending the user out of the app, or how a banner moves into a holder that still shows an older ad. Each would still compile and ship. I want tests that pin down all of this as users see it, with no change to SDK behaviour.

The test class already has helpers I can build on. `shownBanner()` returns a banner and the container it is shown in. `waitFor` polls until a condition holds. `ContentServer.replies` overrides stub responses. The existing tests cover showing banners and the video ad's button tracking. None of them touch the click routing inside `HTMLBanner`'s web view, or `LorveraAdViewHolder`. The routing decides whether a URL opens `InAppBrowserActivity`, `LandingVideoPlayerActivity`, or an outside intent. That decision is probably the part most likely to regress, because it depends on string checks against the URL scheme and suffix.

Loading real HTML with anchors and simulating taps would depend on Robolectric's WebView rendering, and that rendering is thin. Instead I get the web view from `getAdWebView()` and call its client's `shouldOverrideUrlLoading` directly through the shadow. Then I read the host activity's `nextStartedActivity`. The String overload of that method is deprecated, so the test needs `@Suppress("DEPRECATION")`. I think it is still the overload the SDK's client responds to, but I should confirm that. A small local `click` function does this, and it takes an optional container so the same function works for a second banner later.

Checking only the intent would not prove the landing screens work. For the `http://iab://` prefix and the `.mp4` link, I feed the captured intent into `Robolectric.buildActivity(...).setup()`. Then I assert on what the screen actually loads. For the browser, that is the last loaded URL of the `inappWebView`, which should be the URL with the `http://iab://` prefix removed. For the player, it is the URI string of the `VideoView` at the top of the content view. For market and tel links I assert the intent's data string. For mailto I check that the action is `ACTION_SENDTO` as well as the data, because a plain view intent would also carry the same URI.

The confirm message is the trickiest case. Rather than write a new ad JSON from scratch, I read the stub ad file under `ContentServer.ROOT`. Then I insert a `message` object (content, confirm, cancel) in front of the `"expire"` key. That keeps every other field identical to the normal ad. The reply override has to be cleared in a `finally`, so a failure cannot leak into other tests. With the message present, a market click should start nothing at first, so `click` returns null. `ShadowAlertDialog.getLatestAlertDialog()` should then show "Open the store?". After I press the positive button, I idle the main looper, because the start may be posted. Only then do I expect the market intent. I am not testing the cancel path here. The key point is that nothing starts before the user confirms.

For the view holder, I build it from `getAdViewHolderView(screen)` and seed its container with a placeholder `View` to stand in for a previous ad. Then I call `putAdView(banner)`. I wait, rather than assert right away, in case the swap is posted. The holder should end up with exactly one child, the `HTMLBanner`. The original screen container should be empty, which shows the banner was detached from its old parent and did not throw on re-parenting.

No production code has to change for these tests. I need to add the imports they use: `DialogInterface`, `Intent`, `WebView`, `VideoView`, the two landing activities, the holder, `File` and `ShadowAlertDialog`. If any assertion fails, it points at a real behaviour gap and should not be loosened.